The shaoxiang settings screen no longer compiles against the current layout binding and XiangManager API. The title bar view is now bound under a different id, and the skin and wish setters were renamed. The screen should build again with its back, skin-selection and wish-saving behaviour unchanged.

ShaoXiangSettingActivity wires its back button through `mBinding.titleBar`, applies the chosen skin with `XiangManager.getInstance().setSkin(skin)`, and persists the wish with `setHopeText(wish)`. The layout's title bar is now generated as `titlebarSetting`, and XiangManager now exposes `changeSkin` and `changeHopeText`, so these three references break the build. Other screens are moving the same way: LocationListActivity also switches to `titlebarSetting`, and ShaoXiangEndingView reads `hopeText` and `skin` as properties. Adding compatibility shims to XiangManager or renaming the layout id back would only spread inconsistency. The fix is to point the activity at the current names.

The semantics must stay put. The back button still calls the overridden `finish()`, so an edited wish still triggers the save flow rather than closing outright. A null skin from `SkinAdapter` is still passed straight through. I should probably confirm that `changeSkin` accepts a nullable `BaseSkin`. A test, or a manual check, should cover three things: back with an edited wish still prompts a save, selecting a skin updates the manager, and a saved wish shows up on the ending view.